The watermark photo screen does not work properly. Its calls for image loading, event-bus registration, dp conversion, toasts and view styling go through short, unclear names rather than the Glide and EventBus APIs and the app's own helpers, so it is hard to read and probably does not match the libraries the build uses. There is also a real bug: when a watermark image finishes loading, the loaded bitmap never reaches the step that puts it on the photo. The screen should load marks through Glide, subscribe through EventBus, and place each chosen mark on the photo with its image.

Today the screen registers for bus events with `c_2.d().a(this)` and `c_2.d().c(this)`, and marks its handler with `@m_2`. It loads a mark through `b.a(this).b()`, then `a(imageUrl)`, then `a(new g_2(){...})` with a callback method named `a`. It converts 13 dp with `n_2.a(13.0F)` and sends its toasts, fast-click guard, status-bar fit and button styling through `AppUtil`. None of these names says what it does. They probably stand for Glide, EventBus and a density helper, and the call shapes fit that reading: a registration check, then register, and a request builder, then load, then a target. I will write them as `EventBus.getDefault().isRegistered/register`, `@Subscribe(threadMode = MAIN)`, and `Glide.with(this).asBitmap().load(...).into(new SimpleTarget(){ onResourceReady(...) })`.

The bug sits in the Glide callback. Inside the anonymous target, `new SizeUpdateTask(this, size)` passes the target itself, not the activity, and it passes no bitmap at all. The task that runs on the UI thread therefore cannot build the mark's view from what was loaded. The new `SizeUpdateTask` takes the activity, the bitmap and the capped size. It returns early if the activity is finishing, then makes a FIT_XY `ImageView` from the bitmap and attaches a `TouchListener` to it. So the call has to name `WaterPhotoActivity.this` and pass `bitmap` along with `size`.

I keep the target as a raw `SimpleTarget` whose `onResourceReady(Object, Transition)` casts to `Bitmap`. That keeps the existing anonymous class and its size logic unchanged. A typed `CustomTarget<Bitmap>` would be cleaner, but it would also need `onLoadCleared`, and the work here is fixing the wiring, not changing behaviour. The size capping stays as it is, including the 250x250 default when the bitmap is null or has a zero or negative side. For the view helpers I move the toast, fast-click, status-bar padding and press-scale calls to `ViewUtils`, and the 13 dp offset to `DensityConverter.dp2px`. The test still imports `AppUtil`, so that class stays and only these call sites move.

Some behaviour must stay the same. `loadBackground` still ignores a null or empty path and still clears `firstTips3` on the first load. Registration still happens only once, and `messageListener` is set only on that first registration, so `onMessageEvent` depends on that order. The save button still ignores fast clicks, sets `selectedIndex` to 10000, hides the edit frame, and shows "图片生成中" before the generation thread starts. The save path still returns when the activity is finishing or the bitmap is null before it shows "正在存入相册". The edit frame is still placed 13 dp up and left of the selected image's translation, because `ViewPosUtil` now works on translation.

Other code has to agree with these calls. `SizeUpdateTask` and `TouchListener` read fields on the activity such as `markViews`, `editLayout`, `selectedIndex`, `markXs`/`markYs` and `bottomRightView`. They need to be reachable from the support package, and I still need to check that in the activity's declarations outside these hunks. The build must also have Glide and EventBus on the classpath, and `ViewUtils` and `DensityConverter` must exist.

A Robolectric test should open the screen the way its callers do, with a real photo on disk and a known device location. After a mark loads, it should check that an `ImageView` carrying that bitmap is added, selected and framed, and that the edit frame sits 13 dp before the mark's translation. It should check that the activity is registered on `EventBus` exactly once and that a posted `BusEvent` reaches the listener. It should also check that pressing save shows the "图片生成中" toast and that a second quick press is ignored.